The favorites view model's toggle path uses opaque parameter names. The list index is called `i` and the refresh override is called `z`, and these names are passed through selecting, adding, removing and tracking the favorite. Anyone reading `toggleFavorite` or the helpers it calls has to trace every call to learn what these values mean. The wishlist tracker on the other side has the same problem with its `extra` parameters. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: the same flows run, the same tracking fires and refresh happens as before.

Today `toggleFavorite` takes a product, an `Int` named `i`, a content group, source and source type, and a `Boolean` named `z` that defaults to false. It looks up the favorite id, and `selectFlow` picks between adding and removing. An id of "FAVORITE_UNKNOWN" leads to `buildAddFlow`; any other id leads to `buildRemoveFlow`. Errors are swallowed with `onErrorComplete`, and `refresh(z)` runs on completion. The `Int` goes down into `trackRemoval` and `favoritesTracker.addProductToWishlist` / `removeProductFromWishlist`. There it lands in a parameter the tracker already calls `position`. The `Boolean` only feeds `refresh`, so it is a force-refresh flag.

Nothing is broken. The cost is reading cost: `i` and `z` say nothing, and each of the four private helpers repeats `i`. I plan to rename `i` to `position` everywhere it appears, matching the tracker's own name. I'll rename `z` to `force`, which describes what it does to `refresh`. I'm keeping the parameter order, types and the `false` default. A wrapper type or reordering would be a bigger change than this needs. It would also risk breaking positional callers.

`toggleFavorite` is public, and that matters for the edge cases. Positional callers are unaffected. Kotlin callers that use named arguments such as `i =` or `z =` would stop compiling, so I need to search for those and update them. Any Java callers are unaffected by the rename. The private helpers have only the call sites inside this class. The tracking calls inside `doOnSubscribe` must keep passing the same value in the same slot, so I'll check each call keeps its argument order.

On the tracker side I'm renaming the `extra1`…`extra3` parameters to `suggestedItem`, `itemListId` and `itemListName`. In the public `addProductToWishlist(ProductDetails, …)` overload, its two extras become `itemListId` and `itemListName`. The insider maps become `stringParams` and `doubleParams`. The slot order into `toFirebaseArrayItemProductParams` must not change. The view model passes `source` and `sourceType` into those last two slots, so it's probably worth confirming that the source maps to the list id and the source type to the list name. That way the new names don't mislabel the data. I won't rename `source`/`sourceType` themselves here.

Tests should pin behaviour, not names. Toggling a product whose favorite id is unknown should call the add use case and the tracker's add with the same position, content group, source and source type. Toggling a known id should call remove and track removal with that position. Refresh should receive the `force` value, false by default, even when the add or remove fails. Any existing tests that use the old named arguments need updating.